The integer field shared by every RenderItem has a vague name and a doc comment calling it a "boxed value stored in this item". In RoundedPanel it is really the outline thickness in pixels. Anyone reading or writing a painter cannot tell what the number means. The field should be named and documented for what it does. Rendering must stay the same, and so must persisted state.

The base class RenderItem declares a public int `value`, which defaults to 0, reads it in loadState and writes it in saveState. RoundedPanel sets it to 1 in its constructor. It then uses it as a border thickness. When it is above 1, paint draws extra inset rounded rectangles for i from value-1 down to 1. The half-panel painter uses it to inset the fillRect and to draw extra lines for the inner border. Nothing in that usage matches "boxed value". The generic name is the only problem, so I am renaming the field to `thickness` and rewriting its doc comment to say it is an outline thickness for painters that draw an outline. I am not adding a separate field to RoundedPanel, because the persistence code already lives on the base field.

Every use must follow the rename: the constructor default, both `> 1` guards, both loops and the fillRect arithmetic. The loops and the `w-2*thickness+1` math stay the same. loadState and saveState keep the same single readInt/writeInt, so stored data is still compatible. Other RenderItem subclasses, and any code outside them that touches the public field, probably also use `value` and still need checking. A test should pin two things: a thickness of 1 draws exactly one outline, and a save/load round trip keeps the number.